The product rows in ProductAdapter load their images through calls to an unclear helper, c_2 with methods c and a, whose meaning nobody can read from the code. The same unreadable chain appears in the other adapters and activities. The image loading should be expressed through Glide's normal, readable API, so the code can be understood and maintained, without changing what gets displayed.

Right now ProductAdapter builds the image location by appending getProductImg() to the fixed base address. It passes that through c_2.c(context), then .a(url), then .a(imageView). The names say nothing about what each step does. From the shape, and from the matching member adapters, c maps to a context-bound request manager, the first a to load, and the last a to the target. So I'll swap the import for com.bumptech.glide.Glide and write it as Glide.with(context).load(...).into(productViewHolder.imageView). The URL string stays exactly the same.

The comment notes that this row has no placeholder, unlike the member rows, so I must not add one or a CircleCrop here. The other call sites need the same treatment with their own mapping. There, the drawable argument becomes placeholder and f_2.a(new i_2()) becomes RequestOptions.bitmapTransform(new CircleCrop()). A check should confirm the product image still loads from the same URL into the same view, still without a placeholder.